Several GUI tests each carry their own private recursive helper for collecting the text fields, or other components of a type, under a Swing container. The copies have drifted slightly from each other. The tests should share one consistent way to gather components in order, so they stay small and behave alike.

In ProblemDataReportWizardTest, the private textFields helper walks a container depth-first. It adds every JTextField it meets and descends into any other child that is a Container, but not into the JTextFields themselves. The test then fills fields 0, 1 and 2 by position. GenParameterWizardTest, ScanReportExportTest and ConnectionDialogTest have near-identical copies. The copy in NavigatorConnectionsTest differs: it also recurses into matches. Five copies of one walk is the real problem. I would rather put one generic helper on XvfbDisplay, which the tests already use, than keep any of the per-test versions.

The shared all(Container, Class) should keep the semantics most callers rely on. It returns matches in the order they are found and does not look inside a match. This is what keeps the field indices here unchanged. For NavigatorConnectionsTest this is a small change of meaning, since its copy looked inside matches, so that caller may still need a check. ProblemDataReportWizardTest should still put "4", "report.zip" and the folder into the same three fields.